The mega glowstone block is configured with a light value far past the normal scale, so the brightness it reports is well over the expected maximum. It should glow at exactly full brightness, 15. The client test should check that exact level, not merely a positive one.

In the MegaGlowStoneBlock constructor, the light setter, func_149715_a (an unclear name, but it is the light-level call), is passed 100.0f. That setter probably takes a fraction of full brightness and scales it by 15. If so, 100.0f gives a light value around 1500, far outside the 0–15 range that lighting code probably expects. The ClientTest check only asserts that func_149750_m(null) > 0, so the out-of-range value passes unnoticed.

The fix is to pass 1.0f, which is the top of the fractional scale and so should give exactly 15. I am keeping this as a one-line change. Hardness, the pickaxe harvest level of 0 and the func_149713_g(1) call all stay as they are. I am also tightening the test to assert func_149750_m(null) == 15, so an over-range value or a dimmer one both fail. I am leaving the TAINT_GRASS canSustainPlant half of that assertion unchanged.